The channel list adapter no longer matches the row layout's data binding. It refers to a binding class and a listener variable that the row binding does not expose, so the channel list probably fails to build. The adapter should bind each row through the binding the layout actually generates, so that rows still show their channel and report selection and open clicks to the listener.

Right now `ChannelListAdapter` inflates rows with `ChannelListItemViewBinding` and sets `binding.listener`. The row binding class is `ChannelListItemBinding`, though. Its listener variable is exposed as `info` through `setInfo`, and `setVariable` routes both `info` and `channel` by variable id. So the adapter has to switch to that class in both the view holder constructor and `from()`, and assign the listener to `binding.info`. The binding types both `info` and `channel` as `@Nullable`. Click handlers in the layout probably hand the bound `channel` straight to the listener, so the generated code sees that argument as possibly null. For that reason I am changing `onItemSelected` and `onItemOpen` to take `Channel?`. I prefer that to forcing non-null in the layout expression, which would only move the null problem into generated code I don't control.

Every implementer of `ChannelActionListener` now needs a look, because each has to accept a nullable channel and decide what to do with null, most likely ignore the click. `bind` keeps calling `executePendingBindings` right away, so recycled rows don't show a stale channel for a frame. A test should bind a row and check that the binding's `channel` and `info` hold the item and the listener. It should then click the row and its open action and check that the listener gets the bound channel. It should also rebind a recycled holder and confirm the new channel is shown straight away.